The characteristic import builds the paths to code.xml and hierarchical_styles.xml with a hard-coded Windows backslash. It also checks only for a backslash when deciding whether the import directory already ends in a separator. On Linux or macOS the constructed paths are wrong and the import fails to find its files. The import should work on any platform.

In readExportFile, the code looks at the last character of importPathName and compares it with '\\'. If it isn't a backslash, a "\\" is appended before "code.xml" and "hierarchical_styles.xml". On a Unix host, a directory like /data/import becomes /data/import\code.xml, which names a nonexistent file. The FileInputStream throws and nothing is inserted. I'll switch the check to File.separatorChar and the appended string to File.separator, so the trailing-separator logic still prevents doubling on every platform. I'm not moving to new File(dir, name), because the other import managers use the same addSlash pattern. Keeping the same shape makes the fix mechanical and consistent across them.

The empty-path case stays as it is: charAt on length() - 1 still throws, and the existing comment warns about that. The same replacement is needed in UserfieldImportMgr, UserProfileImportMgr, PredefiendUFImportMgr, GroupImportMgr, UserInGroupImportMgr, CompanyImportMgr and UserImportMgr. The comments saying "backslash" should now say "separator". A test should check that a directory with and without a trailing File.separator resolves to the same code.xml path.